On PPM devices the triggering table window shows every enabled trigger of the currently displayed PPM table twice, and it also lists the other PPM table's triggers. The list should contain only the triggers of the table actually being shown, each once, so users see an accurate trigger summary.

In onContentUpdate I collect enabled trigger details from triggeringTable_ppm_3v3, triggeringTable_ppm_5v and triggeringTable whenever each is non-null. On PPM devices triggeringTable references one of the two PPM tables, so that table's triggers get added twice: once through its PPM field and again through triggeringTable. The other PPM table, the one not shown, contributes its triggers too. The doc comment even describes the duplication as if it were intended, so it needs rewriting along with the fix.

I'll gate each PPM table on being the same object as triggeringTable (reference equality, which is exactly how the aliasing works) and skip the generic triggeringTable branch when triggeringTable_ppm_3v3 is non-null. That treats a non-null 3v3 field as the sign of a PPM device, which I take to mean both PPM fields are set together; that probably deserves a look. The pam_digitals handling stays as it is. A test should check that each trigger of the shown PPM table appears once, the hidden table's triggers are absent, and non-PPM devices keep their full list.